The binding classes for layouts such as the shop's left item refer to their default binding component through unclear names, the type e_2 and the field h_2.a. That makes them hard to read and tie to the standard data binding API. They should use the usual readable data binding names for the default component, consistently across every affected binding class, without changing how layouts inflate or bind.

Today ItemShopLeftBinding imports e_2 and h_2 from androidx.databinding. In its two inflate overloads and in bind it reads h_2.a into a local of type e_2, then calls the overload that takes an explicit component and passes null. The local is never used. It only exists to touch the default component, probably so that the holder class gets initialized, which is what the comments in some sibling classes suggest. The trouble is the names. Nobody reading the file can tell what e_2 or h_2.a mean.

I'll keep the same shape but switch to DataBindingComponent and DataBindingUtil.getDefaultComponent(). Deleting the unused local outright is tempting, but keeping it preserves whatever initialization that lookup triggers, and the delegation to the null-component overloads stays exactly as it is. The same edit is needed in ViewToggleBinding, DialogLogoBinding, DialogLoadStateBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding and probably other binding classes, and I'll search for any remaining e_2 or h_2 references. A test should check that inflate and bind still return a binding for the item_shop_left layout when no component has been registered.